In the stock detail screen, the 主营构成 (main business composition) section under 财务 → 财务报表 can show stale data. When the statements are loaded again, for example after leaving the 财务 tab and coming back, and the server now returns a newer year, the section keeps the year pages it showed before. The newer year's "年总计" page never appears. After a reload, the section should show the years in the latest answer, so users see a newly published annual report without restarting the screen.

`MainComposeHolder` binds a list of yearly compositions into an inner `ViewPager`. It builds and sets an `InnerPagerAdapter` only when the pager has no adapter yet. The existing comment says as much: later binds with a new list leave the old pages on screen. When the finance statements load again and the holder is bound with a fresh list, the adapter still holds the old `mDataList`. A year the server has just added never becomes a page.

The code suggests two fixes. One is to always set a new adapter on every bind. That would reset the pager to the last page on any rebind, even one with the same list, and jump the user away from the year they are on. The other is to push the new data into the existing adapter. I'd rather keep the adapter construction in one place, with the "start on the last page" step that follows it. So I will replace the adapter only when the bound list is a different object from the adapter's `mDataList`, comparing by reference. A rebind with the same list keeps the current page. A fresh answer, which is a new list, gets a new adapter that opens on its last year. I need to rewrite the old comment so it describes the new rule.

Edge cases: the first bind still takes the null-adapter branch. A freshly parsed list that happens to hold the same years still counts as a new list, and the pager moves to its last page. That seems acceptable after a real reload. I should check that nothing else sets a different adapter type on this pager, because the check casts to `InnerPagerAdapter`. That looks like it holds.

The test opens 财务 → 财务报表 and waits for last year's "年总计". It then reroutes the mainOper endpoint on `BackendServer` to return that year plus the next one. It saves the shipped handler through reflection on `ROUTES` so it can restore it in a finally block. Next it switches the pager three tabs away (资金) until `FinanceMainFragment`'s view is dropped, returns to 财务, and asserts that "(year+1)年总计" appears. On failure it prints the visible texts. The test should pin down that a reloaded answer with a newer year reaches the screen, and it should not depend on the default fixture staying altered.